After deleting an image from the selection grid, the trailing "add" cell keeps its old binding, so it still reports one image more than is actually selected. That can wrongly stop the user from adding more images. Deleting should leave every remaining cell, including the add cell, with the correct state.

On delete, the remove method in ImageSelsctAdapter drops the item at pos from mList, calls notifyItemRemoved(pos), and then rebinds the range from pos for mList.size()-pos items. That range covers only the image cells that shifted down. The adapter probably renders an extra add cell after the last image, at adapter position mList.size() once the removal is done. That cell lies outside the rebound range, so whatever it computed from the list size at its last bind, such as a count or whether it is shown, stays stale and is one image too many.

The fix is to widen the range count by one so the add cell is rebound along with the shifted images. I prefer this to notifyDataSetChanged because it keeps the removal animation and touches only the affected cells. I still need to check whether the add cell disappears once the maximum is reached. If it can be absent, the range may run one position past getItemCount and should be clamped. A test should delete images in turn and check that both the delete indices and the add cell's count stay correct.